The SMS sign-in steps are written twice in the login tests. LoginJobTest has them as a private helper, and WechatLoginJobTest copies them inline for the phone-binding screen. One shared helper in the LoginScreens test utilities should serve both the login and phone-binding screens, so the flow is defined in one place.

LoginJobTest has a private signInOn(LoginActivity) that types the mobile number and taps send_verify_code. It waits for the button text to end with "秒后重发", then types the code from backend.store().lastSmsCode, taps login_button and waits for the activity to finish. WechatLoginJobTest repeats the same six steps by hand on BindingPhoneActivity. Both screens use the same view ids, so the flow can take a plain Activity. LoginScreens already holds the type, tap, text and await helpers, which makes it the natural home. That means importing Backend there and passing the backend and mobile in, since the helper cannot reach each test's fields.

The old helper asserted internally. I'd rather have a LoginScreens utility return a boolean: false if the countdown never appears or the screen does not close. Callers then wrap it in assertTrue. Both call sites in LoginJobTest change, and the WechatLoginJobTest block shrinks to one call. Its import of text becomes unused and goes. The tests themselves pin down the behaviour, and they should pass unchanged.